The card number formatting watcher works, but its helpers are hard to read. Local variables and parameters carry meaningless names such as cArr, i, i2, i3 and z, and the TextWatcher callbacks name their parameters charSequence, i, i2, i3 instead of the usual s, start, count, after and before. Anyone fixing or reviewing the grouping, digit-extraction or validation logic first has to work out what each variable means. I want descriptive names throughout the class, with behaviour left exactly as it is. This is part of a wider readability cleanup across similar classes.

The class has three private helpers. formatGroups walks a char array of slots, skips any slot holding '\0', and appends a tab after a kept character when position > 0, position < slots.length - 1 and (position + 1) % 4 == 0. That is how 16 digits become four tab-separated groups with no trailing tab. extractDigits copies digits from the Editable into a 16-slot array packed from the start, dropping non-digits and stopping once 16 are stored. isFormatted starts from the flag length <= 19. It then requires a tab wherever i > 0 and (i + 1) % 5 == 0, which gives positions 4, 9 and 14, and a digit everywhere else. It returns false as soon as a tab is missing.

None of this logic is wrong. The difficulty is that the meaning is hidden behind names like i2 and i3. In formatGroups, i3 is really the next position, and in extractDigits, i2 is the count of digits kept so far. I'll rename them to match their roles: slots, index, position, nextPosition and formatted in formatGroups; digits, index, count and c in extractDigits; valid in isFormatted. I'll also rename the parameters of beforeTextChanged and onTextChanged to the standard TextWatcher names. The null-check message already says "s", so naming the parameter s makes the two agree.

I'm choosing a pure rename over a restructure. In formatGroups, index and position always hold the same value, and the while loops could become for loops. Merging them would change the form of the logic, though, and I want a reviewer to confirm quickly that nothing changes. I'll keep every condition, bound and statement order identical. For the same reason I'll leave isFormatted's loop variable i alone, since its role is already clear.

I need to watch for collisions. onTextChanged gains a parameter named count while extractDigits uses a local count. They are in separate methods, so there is no shadowing. The literal "toString(...)" and "s" messages stay unchanged. BitReader and BitWriter are getting the same kind of rename in this sweep. Their behaviour should likewise stay fixed, but that needs its own check.

A test should lock the current behaviour so the rename can be trusted. It should check that 16 digits format as 1234\t5678\t9012\t3456 and 6 digits as 1234\t56. It should check that extractDigits ignores non-digits and caps at 16 digits. For isFormatted, it should accept empty text and correctly tabbed text, reject a missing tab at 4, 9 or 14, reject a non-digit in a digit position, and reject text longer than 19 characters.